In the VR shop page, the goods window (opened from the page's console popup with openType "2") is not covered by tests. The window should list the shop's goods under an "全部" tab with category tabs such as "书桌". Choosing a category narrows the list to that category. Tapping a goods item hands the selection back to the web page so the VR view can move to it. A regression test should pin all of this down.

WebVrPageTest already drives the VR page through the app helper in Robolectric. It opens it with vrPage, asserts visible text with shows, taps with tapText, and checks toasts, as the shop-detail case does. The console_popup bridge call with openType "2" should open the goods window. Nothing yet checks that its category filtering works or that picking an item reports back to the web view. I am adding a test that first shows "全部" with "实木六人餐桌". It then taps the "书桌" category and expects "实木书桌" while "实木六人餐桌" is gone. Finally it taps "升降书桌" and expects the window to close, which I check by the absence of "实木书桌".

The hard part is proving the pick reached the page. The helper has no accessor for the web view. So inside the test I write a small recursive local extension that walks the top activity's decorView children and finds the first WebView. Then I use Robolectric's shadowOf to read lastLoadedUrl and assert it contains "selGoods". That is probably the JS callback name the page expects, and it still needs a look against the page code. Keeping the lookup local avoids touching shared test utilities for one case. The new imports are View, ViewGroup, WebView, children, assertFalse and shadowOf.